PickListResponseHandler opens the form through an unclear helper, `u6`, and imports `Objects` from the `j$.util` package rather than `java.util`. That makes the handler hard to read and maintain. It should start the form and close the picker using the standard Android and Java APIs, with behaviour unchanged.

Right now the handler builds an intent that carries SiteId, SiteName and jobOrder. It passes that intent to `listener.fragment.u6(intent)`, a method whose name says nothing about what it does. Then it calls `Objects.requireNonNull(listener.fragment.getActivity()).onBackPressed()`, using `Objects` from `j$.util`. From the call site, `u6` probably just starts the activity, so I plan to call the fragment's `startActivity(intent)` directly. I'll confirm that `u6` does nothing extra before replacing it. `java.util.Objects.requireNonNull` behaves the same as the `j$.util` one here, so switching the import changes nothing. Other fragments need the same cleanup: the `Objects` imports, `gson.toJson`, FAB `show`/`hide`, and marker `setRotation`/`getRotation`.

The order matters. The form starts first, and the back-press that follows throws if the fragment is already detached, as the existing comment says. I'll keep that order. A test should check that the started intent carries the three extras and that the host activity receives a back-press after the form starts.